The shared toast helper is called `SendMessage.sendMsessage`, which is misspelled, and the JSON helper has a similar typo (`GetJonsObject`). Callers everywhere copy these misspellings, which makes the code hard to search and confusing to read. The helpers should have correctly spelled names, and every call site should use them.

In `NewService.onPostExecute`, the upload result decides which toast is shown. A result of 1 shows "上传头像成功", sets the bitmap and deletes the photo file. The failure branch dismisses the dialog and shows "上传头像失败". Both toasts go through `SendMessage.sendMsessage`. The misspelling lives in the helper's declaration, so I'm renaming the method itself and not adding a correctly spelled alias. An alias would keep two names alive, and people would keep calling the wrong one.

Renaming means every caller has to move at the same moment, or the build breaks. That includes `Area`, `Replymore`, `MyFoundActvity` and the upload tasks, along with the `GetJonsObject` and `OnFaceOprateListener` renames in the same sweep. This file only has the two toast calls to update. Behaviour doesn't change: the same messages, the same order relative to `dialog.dismiss()`, and the same branches. The real check is that the project compiles with no remaining references to the old names. I'd search the whole tree for leftovers before calling it done.